The singleton field in LiveUrlUpDateCheckLogic is named as if it belonged to a different "user data" logic class. That misleads anyone reading or searching the code. The field's name should match the class it holds, and behavior should stay the same.

The class keeps its lazily created instance in a private static field called mLiveUrlUpDateUserDataLogic. getInstance() checks that field for null, creates a new LiveUrlUpDateCheckLogic if needed, and returns it. The name probably came from copying a sibling "user data" logic class. It implies the field holds a different type, which gets confusing when several similar singletons sit side by side. I will rename it to mLiveUrlUpDateCheckLogic and update every use inside getInstance().

This is only a rename. I am not turning the pattern into a double-checked or holder-based singleton, because that would change behavior, and the task is naming. The field is private, so other classes cannot refer to it directly. Reflection-based access, if any exists, still needs a look. A test only needs to confirm that repeated getInstance() calls return the same non-null instance.